Two local variable names in SafespotTask read misleadingly. `enter` holds the location of a newly created graphics object, not an entry point. `obstacle` holds a list of every matching game object, not a single one. Rename both so the names describe their values, with no change in behaviour.

In the graphics-object handler, when the id is GFX_ID or GFX_ID_ALT, the code converts the object's local location to a WorldPoint called `enter` and returns early unless it equals toWorldPoint(SAFESPOT_A). Nothing about that value is an "entry", so `location` is the honest name. Further down, TileObjects.getAll collects every GameObject whose world area contains `destination`, and the code returns false if that collection is non-empty. Since it is a collection, the plural `obstacles` fits better than `obstacle`.

This is a pure rename inside method scope. I need to check that each variable's later uses in the same method pick up the new name and that neither new name shadows an existing field or local. I am keeping `size() > 0` instead of switching to `isEmpty()` so that logic stays untouched. No test should change, and existing behaviour around the safespot check and the obstacle skip should stay the same.